The external-player list screen's observer does not plug into the app's standard RxJava pipeline. It implements an unclearly named interface with an unclearly named subscribe callback, so the stream that loads installed video players cannot be subscribed with it directly. It also calls list-visibility and layout helpers by names that need updating. The screen should still show a spinner while loading, the player list when apps are found, and the empty state on error or when nothing is found.

Right now ExternalPlayerListObserver implements pa.b_2<Boolean> and overrides a(d: ra.b_2) as its subscribe hook. Those names are unclear and do not match io.reactivex.Observer. The loader that feeds this screen is a plain io.reactivex ObservableOnSubscribe<Boolean>. It fills activity.appList with distinct video-capable apps, emits whether the list is non-empty, then completes. To subscribe to that Observable, the observer has to be a real Observer<Boolean>, with onSubscribe(Disposable) in place of a(...).

So I switch the supertype to Observer<Boolean> and rename the hook to onSubscribe(Disposable). The hook's body stays as it is: hide includeNoDataLayout and recyclerView, and show include_progress_bar. The onNext logic also stays. Only a true signal with a non-null, non-empty appList shows the list, sets up a vertical linear layout and attaches AppListAdapter. Everything else, including onError, falls back to the empty state. This guard still matters even though the loader emits true only when the list is non-empty, because appList could be changed or null by the time onNext runs. I also update the calls to ShowExternalPlayerListActivity.showList and RecyclerViewUtils.setupLinearLayout, and import common.RecyclerViewUtils.

I still need to check that the activity's static helper really is named showList and that RecyclerViewUtils exposes setupLinearLayout with the same (count, reverse, recyclerView) order. AddedExternalPlayerActivity keeps its own setListVisibility, which ExternalPlayerAdapter uses, so I should not rename that one by mistake. A test should feed the observer onSubscribe, then onNext(true) with a populated list, onNext(true) with an empty list, onNext(false), and onError. It should assert that the progress bar shows first, then the list with an AppListAdapter, then the empty state in the other three cases.